In the storage picker list, rows sometimes show the wrong appearance after scrolling or refreshing. A storage option that is available can appear greyed out or tinted because a recycled row keeps the colours from an earlier item. Each row should always reflect its own storage state.

StorageAdapter's onBindViewHolder sets the icon image and the title text for each row. Elsewhere in the bind it probably tints the icon and recolours the title and space text for unavailable storage. The OTG comment notes that a present device without a URI is not greyed out, which implies other cases are. Because RecyclerView reuses holders, a colour filter or text colour set for one item stays on the holder when it is rebound to another item whose path never resets it. The stale grey then shows on an available entry.

I don't want to hardcode a "normal" colour. That would ignore the layout's theme and any ColorStateList states. Instead, StorageViewHolder captures the inflated textColors of storageTitle and storageSpace once at construction. At the start of each bind I clear the icon's colour filter and restore both colour lists, and the later logic re-applies any tint it needs. A test should bind an unavailable item, rebind the same holder to an available one, and check that the default colours and no filter are in place.